After a successful home response, the home screen shows its top sections wrongly. The first row, the slider, is stored as series, and the later rows go to the wrong stores. Each of the five rows should land in the store that matches its content, so the home screen shows the right items in each section.

On a 200 response, HomeInfoCallback sends the first row to saveSeries, the second to saveMovies, the third to replaceMovies, and the fourth and fifth to removeMovies and deleteMovies. Then it calls FragmentHome.bindSections. The view model offers saveSlides, saveMovies, saveSeries, replaceMovies and updateMovies. The first row is the slide list, so routing it through saveSeries writes it as content. The old remove/delete names probably no longer match anything on HomeViewModel, so the row-to-method mapping is off by one from the third row on.

The right order is: saveSlides for the first row, saveMovies for the second, saveSeries for the third, replaceMovies for the fourth and updateMovies for the fifth. replaceMovies and updateMovies differ only in the 1 or 0 they pass to ListUpdateTask. HomeInfoRetryCallback and HomeFirstLoadCallback repeat the same five calls, so they need the identical fix. A test should check that each row reaches its intended store and that the fourth and fifth rows are not swapped.